The app's dependency-injection module registers several singletons under class types that no longer match what the rest of the app asks for. Consumers now request the content configuration, the content API service, the websocket client (plain and the "contentApiWebsocket" one), the device-ID repository and the coroutine subscription manager. This module still declares them under older types. Lookup is by class, so those requests find no binding and fail at startup or on first use. The registrations should advertise the types consumers request, so every singleton resolves and the app starts without injection errors.

Right now the scores module in ScoresLambda builds its singletons with DefinitionSupport.single and a BeanDefinition. Each definition pairs a Kotlin class from Reflection.getOrCreateKotlinClass with a factory from AppDefinitions. The classes are FixtureDataSource for FIXTURE_DATA_SOURCE, ContentRepository for CONTENT_REPOSITORY, and ApiClient for API_CLIENT and for the "contentApiWebsocket"-qualified CONTENT_API_WEBSOCKET_CLIENT. ContentStore goes with CONTENT_STORE and StateCache with STATE_CACHE. Each factory is added to eagerInstances when the module's _createdAtStart is set, then wrapped in a KoinDefinition.

The consumers have moved to new types. In KoinDefinitions, the WebSocketClient factory asks scope.get for ContentConfig. UpdateRepository asks for WebSocketClient under the "contentApiWebsocket" qualifier. SoccerDataRepository asks for ApiService. UpdateRepository also now imports app.fixtures.DeviceIdRepository and app.state.WebSocketClient. ContentService implements ApiService. WebSocketClient takes a ContentConfig callback. Koin matches on the exact class in the BeanDefinition, so every one of these lookups misses the old registrations, and the failure only appears when the graph is resolved at runtime.

My fix is to re-point each BeanDefinition's class at the type consumers request and change nothing else. FIXTURE_DATA_SOURCE becomes DeviceIdRepository, CONTENT_REPOSITORY becomes ContentConfig, and CONTENT_STORE becomes ApiService. Both API_CLIENT and the qualified websocket definition become WebSocketClient. STATE_CACHE becomes app.coroutines.SubscriptionManager, written fully qualified because app.content.SubscriptionManager is already imported and the simple name would clash. The factory keys, the qualifiers, the local variable names and the eager-instance handling all stay as they are. I could rename the AppDefinitions constants or the locals to match the new types. That would only add churn here, though, and it doesn't change which class Koin resolves. The imports follow the same swaps: ContentConfig and ApiService replace ContentRepository and ContentStore, DeviceIdRepository replaces FixtureDataSource, WebSocketClient replaces ApiClient, and the StateCache import goes.

There are edge cases. WebSocketClient now has two bindings, one unqualified and one under "contentApiWebsocket". Koin keys on class plus qualifier, so they stay distinct, and a comment in KoinDefinitions already relies on that. Registering a type only through an interface such as ContentConfig or ApiService means anyone requesting the concrete class will no longer find it, so I should search for remaining scope.get calls on the old classes. The app.coroutines.SubscriptionManager binding also needs a look. I have to confirm that class exists and that the STATE_CACHE factory really produces one. It is easy to mix up with app.content.SubscriptionManager, which now takes a WebSocketClient and implements SessionCloseable.

Some things still need checking outside this module. Each AppDefinitions factory has to return an instance assignable to its new declared class. The FIXTURE_DATA_SOURCE factory must build a DeviceIdRepository, and the CONTENT_REPOSITORY factory something implementing ContentConfig. Koin doesn't verify this at registration, so a mismatch would show up as a ClassCastException in a consumer. I also need to go through the other modules for references to FixtureDataSource, ContentRepository, ContentStore, StateCache and ApiClient that would now fail to resolve.

A test should load this module alongside KoinDefinitions and resolve each of these types. The list is DeviceIdRepository, ContentConfig, ApiService, WebSocketClient both plain and under "contentApiWebsocket", and app.coroutines.SubscriptionManager. It should also build UpdateRepository, SoccerDataRepository and the websocket client end to end. The test should check that the qualified and unqualified WebSocketClient are different instances. It should also check that setting createdAtStart adds the factories to eagerInstances the same way as before.